Java code that starts the task-attachment download as a coroutine has no object it can build and launch. Only the Kotlin suspend function exists, and Java cannot call it directly. Java callers need that object so the download, including its failure toast, runs from their side.

Today there is only the top-level suspend function uploadTaskFiles(activity, taskFile, snackbarMessage). Its doc says it fetches the task's attachment through a signed URL. It catches any Exception and shows snackbarMessage as a short Toast. Java cannot write a suspend lambda. The Java launch site probably expects something shaped like a compiled suspend lambda: a constructor that takes the captured values followed by a Continuation, which the caller passes as null.

So I am writing a small class that implements suspend (CoroutineScope) -> Unit. It takes activity, taskFile and snackbarMessage, then a nullable Continuation<*>. I ignore that continuation and suppress the unused-parameter warning. invoke ignores the scope and delegates to uploadTaskFiles, so the error handling stays in one place. The same pattern is going into the sibling files. The constructor argument order has to match what the Java callers pass, and I still need to check those call sites. A test should build the object with a null continuation and invoke it. It should check that uploadTaskFiles runs with the same arguments and that a thrown Exception ends in the toast instead of propagating.